Several Robolectric tests each build their own fixtures: stored languages, stored notification pushes, and the fragment behind a main-screen tab. The copies drift apart and make tests noisy. Shared builders should live in the common test base so each test stays short and consistent.

In MainActivityTest the language-change test builds its Language rows by hand. It loops over a string array, parses each id and fills Id and Name before calling insertAll. SplashActivityTest already has a package-level language(id, name) helper. NotificationStoreTest and NotificationFragmentTest each define their own way to build a NotificationData of a given age. NewsListFragmentTest and NotificationFragmentTest repeat the steps to find the ViewPager, set the current item, and cast the adapter's getItem. I am moving language, notification and a generic page(main, position) into AppTestBase as protected static members. Each test then uses these instead of its own copy.

For this file, the test inserts List.of(language(1, "English"), language(2, "Hindi"), language(5, "Punjabi")) directly. The Language import goes, since the class is no longer named here. The ArrayList and List imports probably need a look to see whether other code still uses them. The ids and names stay exactly as before, so the test still checks the same behaviour.